In GameObject, the flag that marks an object as done is called `active`, and `isDead()` returns true when it is set. The name says the opposite of what the flag means, which misleads anyone touching object lifecycle code. The flag should read as "finished" everywhere, with no change in behaviour.

Right now GameObject has a public boolean `active`, set to false in the constructor. `activate()` sets it to true and `deactivate()` clears it. `isDead()` simply returns `active`, so an "active" object is actually one that should be dropped. The recycle path, which marks the object dirty and nulls `scratch`, then calls `deactivate()` so a reused object comes back not dead. Only the naming is wrong; the logic is consistent. I could invert the flag's meaning and keep the name, but that would mean flipping every read and write. Renaming the field to `finished` and the methods to `finish()` and `reset()` keeps the semantics exactly as they are and makes `isDead()` read naturally.

Since `active` is public, other classes probably read it or call `activate()`/`deactivate()` directly. Each of those needs a look and must move to the new names, otherwise the build breaks. A test should show that a new object is not dead, that `finish()` makes `isDead()` true, and that recycling clears it again.